The power-usage chart screen and the history screen each carry their own copy of the code that labels the chart's time axis and builds the displayed date-range text for the week, 30-day, 12-month and hourly views. The two copies have to be kept in step by hand, and any fix to one (label format, range text, date arithmetic) can silently miss the other. Both screens should label their charts from one shared piece of logic, with the labels and range text they show today unchanged.

Right now sw_wattActivity builds its axis in place at the end of its setup. It takes two Calendar instances, moves one back by 6 days, 29 days, 11 months or 23 hours depending on whether maxpt is 7, 30, 12 or anything else, formats startTime from that start and from now, and then steps forward maxpt times filling config.cood_x with weekday names from weekText, two-digit days, two-digit months, or "H:00" hours. sr_HistoryActivity holds the same Calendar walk at the end of its own method. The duplication is the whole problem; neither copy is wrong on its own terms.

I plan to pull the history screen's block into a static method, TimeAxis(maxpt, weekText), in sr_HistoryActivity, and have both screens assign its result to startTime. Keeping it there instead of creating a new helper class or moving it into config keeps the change small and leaves the code where it already lives; package-level static access is enough for sw_wattActivity. This matches how the weekday text helper showcycletime is being shared from My_SpRuleItem to My_SwRuleItem in the same pass. Since a static method cannot write the activity's startTime field, the method keeps startTime as a local and returns it. That means the early return in the 7-point branch must return the string, and the end of the method needs a return as well, so the 30, 12 and hourly branches hand back their text too. config.cood_x is written directly, which works because config is reached statically in both callers. weekText becomes a parameter since each activity passes its own array.

Before deleting my copy I still need to compare it against the history screen's version branch by branch: the day and month offsets, the format strings, and the hourly "%d:00" label, so that the chart on this screen looks the same afterwards. Any difference there would become a visible change. Once the block is gone, the java.util.Calendar import in sw_wattActivity is unused and goes too. config.cood_x must still hold at least maxpt entries; that stays as it is.

A test should pin, for each of 7, 30, 12 and another value such as 24, the number of labels written, the first and last label, and the shape of the returned range text. The cases worth covering are the 12-month view crossing a year boundary, the 30-day view crossing a month end, and the hourly view crossing midnight. Because the method reads the current time itself, such a test probably has to check the labels relative to now instead of comparing them with fixed strings.